The Okta login layout no longer compiles against the current design-system and shared login button APIs. It still reaches colors through an `instance` holder, loads the Okta illustration from the old design module's resources, and passes the sign-in callback under a parameter name that `LoginAnimatedButton` no longer accepts. The layout needs to build and render as it did before, with the same colors, illustration and sign-in behaviour.

Right now `OktaLoginLayout` reads `DesignSystemColors.instance.background` and `DesignSystemColors.instance.mainText`. It loads `il_okta` through `app.emburse.design.R`. It calls `LoginAnimatedButton(state = ..., onClick = onLoginButtonClicked)`. The shared button now declares its handler as `onLoginButtonClicked: () -> Unit`, and it wraps `AnimatedButton` so the callback only fires while the state is `ButtonState.Idle`. The `onClick` argument therefore has no parameter to bind to. `EnterCodeLayout` makes the same rename at its call site, and this screen has to match it.

For colors, I'll read `background` and `mainText` directly off `DesignSystemColors`. Other callers are moving away from the `instance` holder, and I'd rather not add a compatibility shim. `DesignSystemColors` probably needs a quick check to confirm it exposes these members directly now. For the illustration, I'll reference `com.emburse.allianz.travel.R.drawable.il_okta`. That is the R class the button and navigation code already import, so I need to confirm the drawable actually lives in that module. The FillBounds content scale, layout and spacing stay as they are.

A test, preferably a Compose UI test, should check three things. The title and paragraph text render. Tapping the sign-in button calls `onLoginButtonClicked` only when the state is Idle. A tap in any other state is ignored.